The group chat fragment crashes when its error LiveData emits null, for example when an error is cleared. The documented contract says error observers accept an Error or null, so a null emission should be ignored without crashing while real errors still reach the user.

ResponseObserver3 implements Observer<Any>, so onChanged takes a non-null Any. Kotlin inserts a null check on that parameter, so a null value fails before the observerType branches run. That makes the `(it as Error?) != null` guard in branches 1 and else unreachable for null, even though the doc comment says those types take an Error or null. I want to widen the observer to Observer<Any?> and make onChanged take Any?, so null reaches the guard and is skipped.

With `it` now typed Any?, the null check on the cast expression probably no longer smart-casts `it` to a non-null Error, so I cast explicitly with `it as Error` inside the guarded block before calling CommonUtils2.handleError. Branch 0 still expects a CommonResponse, and I leave it unchanged. A test should post null to an error-type observer and confirm it neither throws nor calls handleError. It should also post an Error and confirm handleError is called.